On the accept-order screen, switching the work order type between in-station and out-help and back can assign the order to the wrong technician. The dropdown shows the right names for the chosen type, but the person actually picked may come from the other type's list. Orders opened with orderWay 2 or 4 always count as in-station, even when the caller passes out-help. The repair address also loses its highlight colour. The selected technician must match the name shown, the caller's type must be respected, and the address should appear in the primary colour.

The technician dropdown is filled from cached name lists, userInfoStationList and userInfoOuthelpList. When a cached list is reused, only the names are restored and serviceUserList, the list of ServiceUserInfo objects used to resolve the selection, is left unchanged. On top of that, after a fetch serviceUserList is pointed at serviceUserListRefresh, a shared list that is cleared and refilled on every request. So once both types have been loaded, serviceUserList holds whichever type was fetched last, and picking an index from the other type's cached names resolves to the wrong person.

I will keep a cached object list for each type, serviceUserStationList and serviceUserOuthelpList, next to the name caches. I fill them from the response data and switch serviceUserList to the matching one whenever a cached name list is reused. serviceUserList will point at data itself rather than at the shared refresh list, so a later clear cannot change it. I keep filling serviceUserListRefresh as it is now, because other code may still read it; that needs a check. Trying to rebuild the object list from the names would be fragile, since names may repeat.

Two smaller fixes go in the same place. For orderWay 2 or 4, woType is hardcoded to 1, but woTypeCode arrives from the intent. I will use 2 when woTypeCode is 2 and 1 in every other case, so unexpected codes still default to in-station. Also, tv_position.setText(repairAdd) runs after the SpanUtils call and probably replaces the coloured span with plain text. Calling it first lets the span win.

A test should load station technicians, switch to out-help, switch back, and check that the selected index maps to the right ServiceUserInfo each time. It should also check that woTypeCode 2 with orderWay 2 or 4 gives woType 2.